The geometry helpers in getMajorJavaVersion, `bearing` and the bounds computation for MultiLineString, Polygon and MultiPolygon, depend on local helper classes with unclear names. Nothing at the call site says that one converts degrees to radians, another converts back, and a third flattens a geometry into its coordinates. The project already uses the Mapbox Turf library for exactly this. These helpers should rely on Turf's standard conversion and coordinate-collection routines. The code would then read plainly and stay consistent with the rest of the Mapbox usage, and results must stay the same.

`bearing` converts both points' longitudes and latitudes with `isManagedReference.onWillStartLoadingMap` and converts the `atan2` result back with `isManagedReference.dispatchDisplayHint`. From the surrounding math, these are degrees-to-radians and radians-to-degrees, but the names say nothing about that. The bounds code does the same kind of thing for the multi-part geometries. It calls `getTextViewShortContainerWidth.dispatchDisplayHint` with a fresh `ArrayList`, the geometry, and, for polygons, a `false` flag. It then feeds the collected points to `boundsOf`. This is a coordinate flattening, but the reader has to infer it.

Turf already provides `TurfConversion.degreesToRadians`, `TurfConversion.radiansToDegrees` and `TurfMeta.coordAll`, including overloads that take the wrap-coordinate flag. I'll import `TurfConversion` and `TurfMeta` and call them directly. I'll keep `false` for Polygon and MultiPolygon so ring closing points are still included. For a min/max bounds, the duplicated closing vertex makes no difference anyway. I could instead rename or document the local helpers, but they would still duplicate a library the project already relies on. Several related classes are also being moved onto their library types (`Subtitle`, retrofit's `Converter`, okio's `Buffer`), so following that direction keeps things uniform. The `atan2` expression and the `d = lon2 - lon1` setup stay exactly as they are. Only the conversions around them change.

Edge cases: `bearing` still returns the raw `atan2` result in degrees, from -180 to 180, with no normalisation, and I'm not adding any. The `coordAll` overloads build their own list instead of taking one, so the explicit `new ArrayList()` goes away. I still need to check whether `ArrayList` is used elsewhere in the file before touching the import. I also need to check whether `isManagedReference` and `getTextViewShortContainerWidth` have other callers before deciding anything about them. The Point and LineString branches and the GeometryCollection branch already go through `boundsOf` directly, so they don't change.

A test should pin `bearing` on simple cases: due north along a meridian gives 0, and due east along the equator gives 90. It should also cover one southwest-pointing pair to catch sign errors. For bounds, a Polygon with a hole, a MultiLineString and a MultiPolygon should each produce the same min/max box as a hand computation.